In the message list, recycled rows show stale content. When a message has an amount but its mtid is neither "11" nor "8", the unit label keeps whatever the previous row set. When a message has no child entries, the nested list still shows the previous row's children. Each row should show only its own data.

MessageAdapter extends BaseQuickAdapter, so holders are recycled. In the amount branch, tv_msg_unit is set to "众包币" for mtid "11" and "余额" for mtid "8". For any other mtid nothing is written, so the text left by an earlier bind stays. The nested recyclerView_msg has the same problem. Only when item.child is non-empty do I create a MessageItemAdapter, call view.init and setList. Otherwise the old adapter stays attached with another message's children.

The fix is to cover the missing branches. For other mtids I set the unit text to an empty string. For empty or null child I set view.adapter to null so the list renders nothing. I could instead reuse one inner adapter and call setList with an empty list. That would change the existing approach of making a new adapter on each bind, so detaching is the smaller change. A test should bind a row with mtid "11" and children, then rebind the same holder with another mtid and no children. It should check that the unit text is empty and the nested list has no adapter.